Our modules look up their ARouter-provided services through `ARouter.b().a(SomeService::class.java)`. The names `b()` and `a()` are unclear and say nothing about what the calls do. Every service lookup in the photo, issue, task and file-resource code should use ARouter's readable, documented accessor instead. That makes the code easier to read and lets it line up with the library's public API, while behaviour stays the same.

In `TaskPhotoViewModel`, five services are fetched in property initializers when the view model is constructed: `RoutingTaskService`, `TaskRoleService`, `PhotoLibraryService`, `FileResourceService` and `RoutingIssueService`. Each uses the chain `ARouter.b().a(...)`, and the same chain repeats in other view models, adapters, presenters and helpers, in both Kotlin and Java. I read `b()` as the singleton accessor and `a(Class)` as the service lookup. The clear spelling of these is `ARouter.getInstance().navigation(Class)`, so I swap each call one for one.

I could route the lookups through a shared helper or inject the services, but that would change construction order and widen the change. I want only the name change. Initialisation stays where it is: these fields stay eager, and `TaskDetailViewModel`'s `by lazy` stays lazy. The fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference stays as it is. A lookup could still return null if a service isn't registered, and this change does nothing about that. Every other call site in the project has to switch at the same time, so I'll search for any remaining `b().a(` uses. A test should build the affected classes, construct `TaskPhotoViewModel`, and check that each service field resolves to a non-null instance.